CollectionFragment is full of casts the compiler does not need. Items are cast to CollectionNews<News> when they are taken from the selection list or from the adapter. The first picture URL is cast to String, and the news object is cast to Serializable before it goes into a Bundle. It also carries @SuppressWarnings("unchecked") annotations that only exist to quiet those casts. This noise hides real type problems and makes the delete and click handlers harder to read. The wanted outcome is the same behaviour with the casts, the suppressions and the unused Serializable import gone.

Right now the delete runnable loops over selectlList, removes each entry from items_list, and casts selectlList.get(i) back to CollectionNews<News> to build the path of the stored file to delete. The item click listener casts getItem(position) the same way before adding it to selectlList. The image binding casts news.getT().getPic().get(0) to String. The non-picture branch casts news.getT() to Serializable for bundle.putSerializable. The casts are there probably because these types were raw or loosely typed at some point. Judging by how the lists and adapter are declared now, selectlList, getItem and getPic() already return the right generic types, so every cast is an identity cast or, for Serializable, a widening one, and the unchecked warnings exist only because of the casts.

The fix is to drop each cast, remove both @SuppressWarnings("unchecked") annotations (the one on the local in run and the one on onClick), and delete the java.io.Serializable import, which no longer has any user. I don't want to change any generic declarations. Each cast can only go away if the expression already has the target type. That means selectlList must be declared as a list of CollectionNews<News>, the adapter's getItem must return that element type, getPic() must be a List<String>, and News must implement Serializable so putSerializable still resolves. I need to check each of these, especially News implementing Serializable. If any one is wrong, the code won't compile, and the fix is to correct the declaration, not to put the cast back.

Runtime behaviour stays the same: identity and widening casts have no effect, so the removal loop, the file path built from path, type and the id, the image display call and the bundle extras all behave as before. A quick manual check is enough. Select items and delete them, confirm the files go away, and open a non-picture collection item to confirm NewsPlayer still receives send_object.